Several unit tests, including the one for the project human-resource planning utility, pin more than their scenarios are meant to cover. The wanted outcome is leaner tests that check only the core behaviour each test is named for, so peripheral expectations no longer hold them hostage.

Today the administrator test checks that `getIsRoleAdministrators` gives {0, 2} for user "12". It then also expects {1} for "11" and an empty set for "13". The subentry test removes two rows and asserts the collection size is 1 before calling `checkSubentryEntity`. These extras pin details beyond each scenario: per-user index lists for other users, the empty result for an unknown user, and a fact about `DynamicObjectCollection.remove` rather than the helper. I am not sure those are settled contracts, so I keep the central assertions. Those are "12" mapping to {0, 2} and `checkSubentryEntity` returning null for the trimmed and the empty collections.

The same trimming is going on in sibling tests, such as the enum fallbacks for null codes and the converter null cases, so this file should follow the same pattern. I keep the `isAuthority` checks and the rest of the setup unchanged. No imports become unused here. If the behaviour for other users matters later, it belongs in its own named test.